In the page-by-page reading mode, turning to a new page does not update the saved reading position. If someone reads several pages and leaves, the app still points at wherever they were before, not where they stopped. Whenever the shown page changes, the first verse on that page should become the stored reading position (surah and verse). Pages with no verse on them, or a page number outside the loaded pages, should leave the position alone. The existing verse-scroll behaviour in the list mode must keep working as it does today.

FindVerseIndexJob is a coroutine job. It takes an enabled flag, a target surah, the selected-verse state, the verse list state, a text repository, an index state and a scroll state. Its body reads the selected VerseRef and, when enabled, locates that verse and scrolls to it. Nothing in it, and nothing in the page reader it serves, writes a reading position when the shown page changes. The page reader already holds the view model, now typed as SettingsViewModel instead of AppViewModel. That view model can store a position through setPosition(surah, verse), so what is missing is a step that runs on a page change and calls it.

I am adding a second, "page" form of the same job rather than a new class, so the coroutine plumbing stays in one place. The new constructor takes the page animation, the shown page index, the text repository, the SettingsViewModel as positionStore, the pages list state and the scroll state. It stores the page index in targetSurah, sets isEnabled false, and leaves selectedVerseState and indexState null. The list form sets positionStore to null, so a non-null positionStore marks the page form. Because the fields are shared, create() has to branch on positionStore. Without that branch it would rebuild the list form with null states, and the body would fail on selectedVerseState.getValue(). The page animation is not kept, so create() passes null for it.

In the page branch I read the pages list from verseListState and bounds-check the index (0 or more and below the size). For that page I take its range, its f and g ends, and ask the text repository for the "verse" annotations in it. Each annotation's value is a "surah:verse" key. I split it on ":" and use the first key with exactly two parts. I parse both parts as integers, pass them to setPosition and stop. Then I return without touching the list-form logic. An out-of-range page or a page with no verse annotation stores nothing. Callers that construct the reader content or the turn lambda need their types switched to SettingsViewModel.

A test should check four things. A page whose range holds several verse annotations stores the first one. An index equal to the page count, or a negative one, stores nothing. A page with no verse annotations stores nothing. Finally, create() on a page-form job yields a page-form job, while the list form still scrolls to the selected verse as before.